Recording an advance (a group expense of type 3) leaves the local member balances wrong after the server accepts it: they move in the opposite direction from what the server records. The balances shown afterward should agree with the server, so what members owe is not misstated.

When a create-expense reply comes back with data, the handler credits each payer with the absolute value of its amount and debits each consumer the same way. It then saves the group through groupDao.updateGroup. This runs for any reply with data, including stale ones. For an advance, buildCreateRequest probably sends the sides swapped, so the server books the payers as receivers and the consumers as payers. Our local update assumes the normal direction and ends up with the wrong sign.

I don't want to rebuild the lists or touch the request. The smallest fix is a sign factor: -1 when activity.expenseType is 3, otherwise 1. I multiply both updates by it and add a comment noting the swap. Math.abs stays, so stored amounts with either sign behave the same. A test should record an advance, answer with data, and check that the payer's balance goes down and the consumer's goes up, while a normal expense still moves the opposite way.